The torch tests in the notification receiver test class hinge on a broadcast reaching the receiver during the test run. That delivery is probably not dependable under the test runner. Pressing the torch button in a test should reliably run the receiver's torch handling, so the assertions check real behaviour.

Right now pressTorch sends a broadcast with the action "com.android.notification.shorcut.torch" and a "pkg" extra. It then idles the main looper and hopes the registered NotificationReceiver picks it up. So whether the test runs any torch code depends on how Robolectric routes broadcasts to manifest receivers, which is probably where it falls apart. What these tests care about is what the receiver does with the intent, not how Android delivers it.

So I'll create a NotificationReceiver and call onReceive directly, with the same intent. That runs synchronously, so idling the looper isn't needed and the Looper import goes. The action keeps its odd spelling "shorcut" exactly, because the receiver probably compares against that string. The catch is that these tests no longer cover manifest routing. The torch tests should still assert the outcome for a given pkg, with the receiver's own work finished when onReceive returns.